Alert rate figures are sometimes shown one ten-thousandth too high. A value such as 1.0838 can display as 1.0839 because of floating-point error. Values that are already exact to four decimals should display unchanged. Values with more digits should still round up.

Right now roundUpTo4DecimalPlaces in this adapter multiplies the Double by 10^4 and applies ceil, then divides back. The product is binary floating point, so a value that is exact in decimal can land just above an integer. Ceil then pushes it up by one more ten-thousandth. The fix is to round the decimal value itself. BigDecimal.valueOf uses the Double's shortest string form, so 1.0838 stays 1.0838. Setting scale 4 with RoundingMode.CEILING then rounds toward positive infinity, matching what ceil did before. Negatives still move toward zero. After rounding, the value is turned back into a Double and formatted with "%.4f" in the default locale, so the decimal separator can still be a comma. Null still yields "N/A". The ceil and pow imports become unused and should go.

The same helper is copied into two other adapters and an activity, and they need the identical fix so all alert screens agree. A test should pin down three cases: 1.0838 stays "1.0838", 1.23451 becomes "1.2346", and a negative value rounds toward zero.